Settings rows built by the dynamic settings adapter can collapse on a phone: a flat generated row has measured 0 pixels high, so the row is invisible or impossible to tap. The existing test only checks that each row shows its label. It does not check that rows are tall enough to hit. We want coverage asserting that every settings row type, laid out at a phone's width, is at least a finger-sized tap target high.

The current test class builds rows through AdapterDynamicItem.genView for many setting types. It checks that each row displays its "row N" label, with a small exclusion list (11005, 10023, 20000, 37). That catches rows that drop their text. It does not catch a row that renders its text but lays out with no height. A flat generated row has in fact measured 0 high, and no current assertion would fail on that.

I'll add a second test that runs under the project's PhoneScreen qualifiers through Robolectric's @Config, so density and width match a real phone. For each type it builds a ModelAppSetting with the type, name and title set to "row N" and an empty subtitle. It takes the first view from genView and measures it at the display width, exact horizontally and unspecified vertically. That mirrors how a vertical list gives a row its height. It then asserts the measured height is at least 48dp, converted with the display density. The failure message includes the type and the actual pixel height.

I'm listing the types explicitly rather than reusing the label test's loop and exclusion list. Some types are probably headers or non-tappable entries where a finger-height rule makes no sense. An explicit list also states which rows are meant to be tap targets. The empty subtitle is deliberate: a row must not rely on a second line of text to reach its height. Measuring alone is enough; no full layout pass or attaching to a window is needed.